The chat message screen fails to compile. It still imports and calls the emoji text helper and the account navigation helper by names that the utils package no longer has: EmojiUtils and AccountNavigator. Sending a text message and tapping either avatar both go through these helpers, so the screen cannot build until it points at the helpers' current names. Behaviour has to stay the same: the same emoji conversion on send, and the same space pages opened from the avatars.

In the send branch of onClick, the screen runs the input text through EmojiUtils.emojiConvertToUtf and then passes the result to imChat.sendTextMessage2. In the avatar click handler, the right-hand headview goes to go2AccountSpace with AppConfig.userId, and headview_left goes there with ImMessageUtils.getUserId(message.from). The utilities have moved to ExpressionUtils and AppNavigator in com.fenvino.android.utils, so both old imports fail. Related code is being renamed at the same time: EmojiMenuApi becomes EmojiRepository, and the meme callback is renamed too. The fix is to swap the two imports and the three call sites, keeping the method names emojiConvertToUtf and go2AccountSpace and their arguments as they are. I can't rule out that these methods' signatures differ in the new classes, so I need to confirm that ExpressionUtils.emojiConvertToUtf takes and returns a String and that AppNavigator.go2AccountSpace accepts an activity plus a user id.

I'm not fully qualifying the names here. A sibling screen uses fully qualified EmojiRepository references because two classes share that simple name, but nothing in this file suggests a clash for these two, so plain imports are enough. ImMessageActivity2 may have further references to the old names outside the region I'm editing, and a project-wide search for both should find them. There is little worth testing beyond compilation. A quick manual check should confirm that a message containing emoji is sent converted, and that each avatar opens the correct user's space.